Remove the redundant casts in the business video player code. BizVideoPlayerView and the code using its controller are full of explicit casts to types the compiler already knows. They clutter the code, hide the real typing, and should go without changing behaviour.

In BizVideoPlayerView.initSpeedPopup, I pass `this` to `setPlayerViewListener` after casting it to PlayerViewListener. The class already extends VideoPlayerView. That type probably already satisfies the parameter, so the cast and its import add nothing. Elsewhere, BizVideoPlayerManager extends BaseBizPlayerManager with BizVideoPlayerView as its type argument. Its `playerController` and `getPlayerController()` are probably already typed as BizVideoPlayerView, so the casts around `setChapters`, `currentState`, `post` and `onPageClick` are also redundant. I drop them all at once rather than keep explicit casts as documentation, because the generic parameter already states the type.

Dropping the cast in initSpeedPopup also makes the PlayerViewListener import unused, so it goes too. I still need to confirm that VideoPlayerView really implements PlayerViewListener. If it doesn't, removing the cast breaks compilation. No runtime behaviour should change, so the checks are that the module builds cleanly and that the speed popup, chapters and page clicks still work as before.